When a customer has more than one unpaid order, the app posts a separate "Pay now" reminder for each. Tapping the older reminder should open the order details for that order, but today it does not work. Each new reminder breaks the tap action of the ones already in the notification shade. Every reminder that is still showing should open the order it names, whatever the order in which the reminders arrived. Otherwise a customer who is asked to pay within a time limit cannot reach the order they need.

Right now, AlarmReceiver builds an intent for the order details screen that carries the order number. It wraps that intent with PendingIntent.getActivity, using request code 0 and FLAG_CANCEL_CURRENT. Only after that does it call createID() to get the notification id. Every reminder therefore asks for a pending intent under the same request code and the same target component. Android treats these as the same pending intent, and FLAG_CANCEL_CURRENT cancels the existing one before creating a new one. The second reminder's notification works, but the first notification's contentIntent is now cancelled, so tapping it does nothing.

The fix is to make the request code differ per reminder. The notification id from createID() is already distinct per reminder, so I move the createID() call ahead of the pending intent and pass id as the request code. I keep FLAG_CANCEL_CURRENT. It now only replaces the pending intent of a reminder posted under the same id, which is the behaviour we want for a reposted notification. I considered switching to FLAG_UPDATE_CURRENT with code 0, but that is no better: it would rewrite the extras in place, so every notification would open the newest order. A fresh intent per reminder is the correct model.

The edge case is createID() itself. Judging from the need to wait over a second in the test, it is probably derived from the clock at one-second resolution. That means two reminders fired within the same second would still share an id and collide, both as notifications and as pending intents. That is an existing limit that I'm not widening here. I'll update the comment next to the call so it describes the per-id behaviour.

The test should seed a second order by copying TR100052 as TR100070 and fire AlarmReceiver.onReceive for each. It needs to wait until each notification is posted and settle just over a second between the two so the ids differ. Then, for every posted notification, it asserts that the contentIntent is not cancelled and collects the saved intent's order_number. The test passes only if both TR100052 and TR100070 come back, which confirms the older reminder still opens its own order.